Fragments and callbacks reach BaseActivity through a mix of inconsistent helper names. Examples are decryptValue versus decodeValue for endpoint strings, and goBack, navigateBack, popFragments and popStackTill for going back. Callers should use one consistent name per operation, so the code stays readable and keeps compiling as the activity API settles.

In LabOSRFragment's search branch, the code builds a searchModel and calls ApiRequest.callServiceForObject. The endpoint argument comes from getBaseActivity().decryptValue(...). Other call sites do the same job with different names. HPUpcomingFragment uses decodeValue, and the back navigation is spread across goBack, navigateBack, popFragments and popStackTill. The activity is settling on decrypt, popBackStack, popBackStackTill and addFragment, so every caller has to move to those names.

Here I only swap decryptValue for decrypt. The encoded argument, the request body and LabOsrCallback all stay as they are. I won't read or change the encoded string. The same rename has to happen at every other call site. The hardest part is navigateTo and replaceFragment becoming addFragment, because that may change fragment stacking behaviour, and that still needs a look. A test should check that the LabOSR search still reaches the same endpoint and gives the same callback result.